View lookups across the adapters, fragments and dialogs still wrap findViewById calls in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with exactly the same runtime behaviour.

In NotificationAdapter's bind logic, the title TextView and the Order Now Button are fetched with holder.itemView.findViewById and then cast by hand. findViewById is probably generic in the SDK we compile against, returning the type the assignment asks for. If so, a declaration like TextView textView = ... already fixes the type, and the cast adds noise and a lint warning. Dropping the cast on a typed declaration changes no bytecode behaviour: a wrong view type still fails with a ClassCastException at the same spot.

The casts cannot all go. Where a result is used straight away, as in ((TextView) x.findViewById(...)).setText(...), there is no target type to infer from, so the cast must stay. The reassignment of textView for notificationDescription keeps its cast for now. It is harmless and can be tidied separately. The same cleanup applies to the other adapters, ProfileFragment and RatingAdCallback. The check is that the project compiles, the redundant-cast warnings are gone, and screens bind as before.